Opening the "give megabytes" screen from the remains screen currently requires a gift pack, because the navigation action only accepts a non-null PackGift. Users should also be able to reach that screen when no pack has been chosen yet. The action and its setter should accept a missing PackGift without breaking the navigation.

Right now RemainsFragmentDirections marks the PackGift parameter as @NonNull in three places. These are the static factory actionRemainsFragmentToGiveMegabytesFragment, the private constructor of ActionRemainsFragmentToGiveMegabytesFragment, and setPackGift. The constructor and setPackGift just put the value into the arguments map under the key "PackGift", and the static factory passes it to the constructor. The map would hold a null without trouble, so the annotation is the only thing that forbids it. Callers that have no pack cannot honestly pass one. The real fix belongs in the navigation graph, where the argument should become nullable. Changing only the annotations here would drift from the graph, so I also need to update the argument definition there. After that, the generated directions and GiveMegabytesFragmentArgs should agree.

The key string must stay "PackGift", as the comment warns, because GiveMegabytesFragmentArgs reads that key. The args class probably still rejects null, so I need to check it too. On the receiving side, GiveMegabytesFragment then has to handle a null pack instead of dereferencing it. A test should navigate with a null PackGift and confirm the target screen opens without a missing-argument error. It should then navigate with a real pack and confirm the same pack arrives. I'll also add the Nullable import.